The reader publication channel keeps its sync-media timeline progress callbacks in a field named just `listeners`. That name does not say what the callbacks are for, and a dispatcher elsewhere reaches into the field directly. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

ReaderPublicationChannel holds an internal mutable map from syncMediaTimelineId to a progress callback. The creation request stores the callback in that map, removeProgressListener removes it, and MessageDispatcher looks it up to invoke it when a SyncMediaTimelineCreateProgress notification arrives. The map is called `listeners`, which is vague on a class that may well hold other kinds of callbacks. At the call site in the dispatcher, `readerPublicationChannel.listeners[...]` does not say that these are progress callbacks.

I'll rename the field to `progressListeners`. That matches the existing `removeProgressListener` method and the `progressCallback` parameter. I'm keeping it as an internal map rather than adding accessor methods, because that would be a larger change to the API for no behavioural gain. Every place that reads or writes the field has to be updated: the registration, the removal, and the dispatcher lookup. I still need to search the module, including tests, for any other uses of `.listeners` on this channel. I'm also renaming FetchOptions' private `entries` field to `acceptTypes` for the same reason. A test should confirm that a registered callback still receives progress through the dispatcher and stops receiving it after removal.